Robolectric tests in this suite can leave background work from the app still running when a test method ends. That work leaks into the next test and makes results order-dependent and flaky. Every test class should let the program quiet down before the next test starts.

Today OtherVersionsTest has no teardown at all. Its tests drive the app through things like LojaRestAdapter services, and whatever the program has started asynchronously can still be in flight when JUnit moves to the next method. Several sibling classes already have an @After (OrderTest, SignUpAndPayTest, DebugToolsTest), but those only reset fakes or flags. None of them wait for the program itself. So state can probably bleed across tests. The fix is to call Program.settle() in teardown. Since settle throws a checked exception, the teardown has to be declared throws Exception.

Doing this in each class's @After, rather than burying it in a shared helper, keeps it explicit and matches how the existing teardowns look. Where a class already resets fakes, settle should run first, so pending work finishes against the fake state it was started with. Classes with no teardown need the org.junit.After import. The same edit is needed in every Robolectric test class, not just this one. A test should show that a later test no longer sees leftover work from an earlier one.